When a payment response entry's value itself contains an equals sign, it gets cut off at that first extra "=" when it is put into the parsed map and the JSON object. Values such as base64 signatures or URLs with query parameters end up truncated. The full value after the first "=" should be kept.

The code loops over str_infos and splits each "key=value" entry on "=". When there are more than one pieces, it stores piece 0 as the key and piece 1 as the value, in both map and jo. An unlimited split breaks the entry at every "=", so anything after a second "=" is dropped. Base64 padding or an embedded query string is exactly where this shows up. The fix is to split with a limit of 2. That way the key is everything before the first "=", and the value is everything after it, untouched.

I'm choosing the limit over indexOf/substring because it keeps the current structure and the length check as they are. The else branch handles entries with no value and only reads index 0. That result is the same either way, so I can leave it alone. One edge case: "key=" gives length 1 under a plain split, but with a limit of 2 it gives length 2 with an empty value. Both still store "". A test should check that "sign=abc==" keeps "abc==", and that "key=" and a bare "key" both map to an empty string.